The news story tests cover publishing ordinary news and announcements, but nothing checks the emergency alert path. An organization member who picks the emergency alert option from the news screen, fills in a title and a description, and sends it should end up with a published emergency that can be read back through the emergencies endpoint. Without a test, a regression in this safety-relevant flow could ship unnoticed.

The test class sets up one organization with the NEWS app. Its permissions grant CREATE on News and Announcement only. The existing tests register a person, open the news list, choose an option, fill the editor, tap send and wait for the editor to finish. The announcement test then checks the recipient's unread notifications. To exercise emergency alerts, the organization first needs an Emergency CREATE permission. I add that to the permissions JSON built in setup. The other tests only use News and Announcement, so I expect them to be unaffected, though I haven't run them.

The new test follows the same steps. It registers a fresh account with its own email so it does not clash with the other tests. It chooses the option whose label is the emergency_alert string resource, and it finds the editor fields by their ids. After send, waiting for the editor to finish is not enough, because that only shows the activity closed. The test must confirm the server stored the alert. So I GET "emergencies" as the same user and assert that the first item in "data" has the name "Bridge closed". Checking the title proves that what was typed went through. Checking only a count would not. Reading index 0 assumes this is the only emergency in the organization, which holds because setup creates a fresh server per test.